When a user lands on the registration-complete page, they get registered and shown the profile step, but nothing happens after that. With the submitted form, the flow instead goes on to the shop's account page and then the app shell. The registration-complete path should continue the same way, so the user isn't stranded.

Right now the registration state machine handles arrival from the registration-complete page by reacting to OnShopifyCustomerIDTaken with RegisterStamps. The test confirms this starts ProfileRegisterActivity and logs the user in. Nothing handles OnStampsAccessTokenTaken in that state, though, so once the stamps token comes back the machine stays where it is. The web session is never established, and the account page never leads to TemplateActivity. I'll add a transition on OnStampsAccessTokenTaken to State.WebSessionEstablished with SideEffect.RunLineSdk. That mirrors the form-submitted path rather than inventing a separate continuation, and I'll update the comment to say this path now goes on like the form. Re-submitting the form after completion keeps its existing behaviour.

The fragment test should take the flow past the profile step. After ProfileRegisterActivity is started, it feeds that activity's RESULT_OK back, finishes loading the shop's account page in the web view, and asserts that the next started activity is TemplateActivity, the same shell the form's submit reaches.